The configuration class fails in three unhelpful ways. If the configured file exists neither on disk nor on the classpath, loading does not report an unreadable file but fails somewhere further on. Asking for an optional parameter that is not set throws instead of returning nothing, although "optional" should mean the caller can cope with its absence. Storing parameters never closes the database connection, even when an update fails midway. I want a missing file reported as a configuration read error, an unset optional key returned as null, and the connection always released after storing.

When loading, the class falls back to the class loader's getResourceAsStream if the file is not found on disk. That call returns null for an unknown resource, and the code passes that null straight to load(in). That probably ends in a NullPointerException rather than the "configuration.cannot-read-file" error callers expect. I want to throw a FileNotFoundException with the filename right there, so it travels the same path as other read failures. That the surrounding handling turns an IOException into that ConfigurationException key still needs a look. The new test pins down that exact key for a name found nowhere.

getProperty(name, mandatory) checks contains(name) only when mandatory is true. In the optional case it calls getProperty(name).trim() unconditionally, so an unset key throws a NullPointerException. The fix is to return null when the key is absent and keep trimming when it is present. I will update the comment to say so, since callers now have to handle null. The test should assert null for an unknown key with mandatory false.

store() creates a Database, prepares the UPDATE, begins a transaction and commits, but never closes it. If any execute throws, the connection is left open with the transaction pending. I will wrap the whole body in try/finally and call database.close() in the finally block. Commit stays inside the try, so it happens only when every UPDATE succeeds. The comment will claim that a failed UPDATE rolls the batch back on close. Whether Database.close() really rolls back an uncommitted transaction needs checking before I rely on that wording. Keys without a PARAMETERS row still change nothing, as before.